If a teacher opens the Analysis tab and then leaves Home before the class list has loaded, the late server reply still runs against a fragment that is no longer attached, which can crash the app. A late reply for a closed screen should simply be ignored.

In FragmentAnalysisTeacher the class/subject request is enqueued, and its onResponse goes straight to reading response.body(). On a null body it calls showClassesLoadError(). Nothing checks whether the fragment is still attached. If the activity has been destroyed by the time Retrofit delivers the answer, that code probably touches views or a context that are gone, and the app crashes. The smallest fix is to bail out at the top of onResponse when getActivity() is null. Cancelling the Call in onDestroyView is another option, but the guard also covers a response that is already queued for delivery. onFailure likely needs the same guard, and I still need to check it.

For the test, I log in as teacher1 and wait for rv_class to get an adapter. Then, while holding the lock on backend.store so the fake backend cannot answer yet, I open the analysis tab and pause, stop and destroy the activity. After that I wait about a second so the delayed reply arrives. The test passes if no exception is thrown.